When creating an order, querying an order, or settling through UnionPay fails, the loading state ends but the user sees nothing. The error is silently dropped, so people cannot tell whether the action worked and may keep waiting or retry blindly. Each of these failures should show a short, friendly message telling the user to try again later.

In `handleOrderCreateError`, `handleOrderQueryError` and `handleUnionPayError`, the code calls `view.onFinish()` and then `throwable.getMessage()`. Nothing uses that result, so the call does nothing. The handlers close the progress UI and give the user no feedback. My fix is to keep `onFinish()` first and then call `view.showMessage` with one fixed, generic, user-facing string. I'll use the same string in all three handlers.

I'm not showing the throwable's own message. For network or server errors it is usually technical, it may be null, and it isn't written for end users. A fixed text is predictable. I need to confirm that the view type declares `showMessage(String)`. I should also check whether the other error callbacks in this class, such as cancel or supplementary payment, already report failures the same way.

For tests, I'll use a mocked view and drive each of the three error paths with an arbitrary throwable, including one whose message is null. Each test should verify that `onFinish()` and then `showMessage` are called with the expected string.